The language switch screen leans on an unclear helper, `yf.v0`, to turn the language enum values into its list. It also sets its title through a toolbar-specific call. I want it to build its list with plain standard Kotlin and set the title through the ordinary title setter, matching the other screens being cleaned up. The list contents and title text must stay the same.

Right now `initView` in `LanguageSwitchActivity` calls `setToolbarTitle` with the `language` string. It fills the adapter with `yf.v0(tx1.values())`. The comment says the list holds every `tx1` value in declaration order. So the helper is only an array-to-list conversion, and `tx1.values().toList()` does the same thing in plain Kotlin and keeps the order. With that gone, the `com.walletconnect.yf` import is no longer needed. I also plan to move the title to `setTitle`. The toolbar layouts in other screens are being reorganized: the switch-wallet screen now goes through `commonToolbar.titleText`.

Before I rely on `setTitle`, I need to check how `BaseBindToolbarActivity` handles the title. It should still route the text into the visible toolbar title. If it falls through to the plain `Activity.setTitle` while the action bar title display is turned off, the screen would show no title. A test should open the screen and check two things: the title reads the `language` string, and the list shows every `tx1` entry in declaration order. Selecting an entry should still store it under `sp_language` through the binder, as before.